When a mirror has no primary, or its volume info can't be found, the executor throws a NullPointerException. This happens both when changing write-through/write-back settings and while polling a mirror's status. Those cases should be skipped quietly so that the remaining work still finishes.

In the loop that applies write-through or write-back changes, the code goes ahead once either flag is set. Settings that weren't given are filled in from the current write mode, which probably comes from primaryMirrorInfo. That value can be null when the mirror has no primary, and then dereferencing it crashes the whole operation. The fix is to `continue` to the next entry when primaryMirrorInfo is null. That keeps the other mirrors in the loop going, where throwing or returning would abandon them.

The status-polling loop calls getMirrorProxyVolumeInfo(mirrorName).getLocalMirrorStatus() inline. If the mirror disappears or can't be resolved, the lookup probably returns null and the chained call throws. I'll hold the lookup in a local and return from the method when it is null. A mirror that no longer exists can't reach one of the status values the loop waits for (0, 7 or 8), so there's no point retrying until the loop bound runs out.

Tests should check two things: that a mirror with no primary is skipped without an exception while later mirrors still get their write mode changed, and that polling a name that resolves to null returns instead of throwing.